The sign-up choice screen extends a different base class from the other sign-up flow screens (sign-up form, country picker). That makes their shared screen behaviour inconsistent. It should use the same common base as those screens so they behave alike.

SignUpChoiceFragment currently extends BaseUIFragment. SignUpFragment and CountriesFragment are moving from plain Fragment onto a shared BaseDialogFragment in com.fm.smilefinder.ui.base. Leaving the choice screen on BaseUIFragment would split the sign-up flow across two base classes. I am switching its superclass to BaseDialogFragment and adding the import. The body stays the same: binding handling, Facebook LoginResult handling, the EmailRule validation and the injected fields.

Before I trust the swap, I need to check what BaseUIFragment provides that this fragment relies on, such as progress helpers, error display or lifecycle hooks. Anything like that has to exist on BaseDialogFragment too, or the fragment needs adjusting. If BaseUIFragment is no longer used anywhere after this, it probably can go. The constructor stays no-arg, so Hilt's @AndroidEntryPoint should be unaffected. A test should confirm that the screen still inflates and that the social and email sign-up paths still navigate and report errors as before.